Some JS bridge functions dispatch on `ProcessSheetView`, others on `TabularView`. Both refer to the same kind of editor, which is being unified under one view type. Marking the project modified should hide that editor correctly after the unification, like every other editor kind does.

Today `MarkProjectModifiedFunction` checks the host's process against several view types and calls `onHide()` on the first matching one. One branch tests for `ProcessSheetView`. Sibling bridge functions like `UpdateWebDiagramActionStates` and `Prompt` instead test for `TabularView`. That split is the problem. Once the editor is unified as `DiagramEditorView`, a branch keyed on the old name would either fail to compile or silently skip the editor, and `onHide()` would never run for it.

I rename the import, the instanceof test and the cast to `DiagramEditorView`, and leave the branch order and the `onHide()` call unchanged. I apply the same rename in `IsWebDiagramAutoSaveFunction` and `IsRevisionPanelShownFunction`, plus the `TabularView` users. I prefer keeping the explicit branch over a shared interface call for now, because every neighbouring branch follows this pattern. `DiagramEditorView` must still provide `onHide()`, which needs a look. A test should check that marking the project modified with a `DiagramEditorView` active calls its `onHide()`.